The suspend action that toggles a camera session's foreground state is hard to follow and fragile. Its camera and session types have unclear names. It also reaches into the session and flips an internal flag under that flag's own lock, instead of asking the camera graph to change its foreground state. I want this action to use the real camera and camera-graph types, with unchanged behaviour, so readers can trace it and it stops depending on session internals.

Today ScannableSuspendAction keeps a camera typed as w.w0_2. Its create method casts the stored target back to that type on the default path. In invokeSuspend, it first checks the camera's h.b(). If that passes, it only runs the debug-level "CXCP" check. If not, it gets a session of type d0.b_2 from a_3.a(), takes that session's SyncFlag x, and sets active to the enabled value inside synchronized on flag.lock. Two things are wrong with this. The unclear type names hide that the target is a UseCaseCameraImpl and the session is a CameraGraph. And writing the flag directly duplicates locking that belongs to the graph.

My plan is to retype the constructor parameter and every cast to UseCaseCameraImpl, type the session as CameraGraph, and call session.setForeground(z). I avoid keeping the hand-written synchronized block because only the graph should know how its foreground state is guarded. I still need to confirm that setForeground does the same locked write, and whether it does anything extra. I also need to check that the other constructor's signature stays distinct from the new parameter type, since the class comment says the argument order keeps the two overloads apart. The h.b() branch and the Unit return stay as they are. A test should check that setForeground is not called when h.b() is true, that otherwise it gets exactly the enabled value, and that create on the default path passes the same camera and flag through.